Three operations on a project currently fail quietly or wrongly. Saving can report success even when the STM32CubeMX files could not be regenerated, leaving that folder stale without any warning. Cloning rejects a destination that is merely a sibling whose name begins with the project's name, such as "Proj2" beside "Proj". Pack generation ignores save failures and keeps working after finding that the chosen destination folder does not exist. Saving should report a CubeMX generation failure as an error. Cloning should accept such siblings. Pack generation should stop cleanly on either problem.

In `saveProject`, `generateMxProject(false)` runs inside a try block. Its returned errors are collected, but an `IOException` from it is only logged with `LOG.fatal`. The caller then gets an error list that can be empty even though the CubeMX folder was not updated. I want that exception to become an entry in the returned list. I'll use a new message constant, alongside the existing `*_ERR` strings, with the exception's message appended so the user sees the cause. I'll keep the log call too. A test should make the CubeMX folder impossible to write, then check that `saveProject` returns exactly one error starting with the new prefix.

The clone check calls `startsWith` on plain strings, so "Proj2" counts as being inside "Proj". I could append a separator to `projectDirectory` before comparing, but that depends on trailing-slash conventions. Wrapping the new directory in `Path.of(...)` and calling `Path.startsWith` compares whole name elements, so a real subfolder is still rejected and a sibling with a longer name is accepted. The related comment needs to say that now. A test could clone "Proj" into a sibling "Proj2" and expect no `FOLDER_INSIDE_OPRIGINAL_PROJECT_ERR`.

Pack generation calls `saveProject()` and discards its result, so it goes on to build a pack from a project that may not have been saved properly. I'll add the save errors to the list and return if the list is non-empty. Because that return comes before `setPackGeneration(true)`, a failed save never leaves the flag set. For the destination check, the code today adds `FOLDER_PACK_DESTINATION_ERR` and carries on. According to the existing comment, no pack gets written in the end, but the later steps still run, and the "Files" folder can be touched for nothing. Returning right after recording the error stops all of that. An empty `packFileDestination` still means the pack goes to the project folder.

The comments describing the old behaviour in all three places need rewriting. Tests should cover a missing destination, expecting a single destination error with the project folder left untouched, and a failing save during pack generation, expecting that the pack step is not reached. Callers of pack generation and of `saveProject` probably already display whatever comes back in the error list, but that still needs a look.